The wait-for-payment orders tab misbehaves in a few ways. Pulling up to load more asks the server for a higher page number while also growing the page size, so the rows shown get skipped or out of step; the request should always be the first page with a larger size. When a reply comes back empty, the old rows stay on screen instead of clearing. Once the "no info" view is shown it never goes away, even after orders arrive. If the view is torn down before a reply or the refresh timer fires, the fragment can crash.

Right now onPullUpToRefresh increments pageIndex and adds 10 to pageSize, so after two pulls the request is page 3 with size 30. In the code 19 handler each non-empty reply replaces orderAllList wholesale rather than appending, so that combination is inconsistent: a bigger page size only makes sense if the page stays at 1. I'm pinning pageIndex to 1 on pull-up and keeping the pageSize growth, which matches the replace-the-list behaviour the handler already has. The alternative, keeping the page increments and appending instead, would mean reworking the handler and the pull-down path, and the replace logic suggests "page 1, growing size" is what's intended.

The handler skips the update when orderAlls is empty, so stale rows survive an empty reply. With every request now being page 1, an empty reply really does mean there are no orders, so I'll clear and refill when the list is non-empty or pageIndex is 1. Since pull-up now always sets pageIndex to 1, the empty-keep branch effectively only matters if pageIndex is ever something else; I'll probably want to check where else pageIndex gets set. The noInfoTasker view is made VISIBLE on an empty list but nothing hides it, so I'll add the GONE branch when the list has rows.

For lifetime problems: onDestroyView calls ButterKnife.reset(this), which nulls the injected views, and a late code 19 message would then touch null views. I'll bail out of case 19 when showAllOrderAllListOut is null. Note that this also drops the result == -1 dialog path for late replies, which is fine since the view is gone. The postDelayed runnable calling onRefreshComplete can likewise fire after reset, so it needs the same null check. The handler guard checks only showAllOrderAllListOut; I assume noInfoTasker is injected together with it and nulled together, which I should confirm. The unboxing of "result" can still throw if the key is missing; I'm leaving that out of scope here.

A test should pin down that two pull-ups send page 1 with size increased by 20 from the start, that an empty successful reply empties the adapter and shows noInfoTasker, that a following non-empty reply fills it and hides noInfoTasker, and that delivering a code 19 message or running the delayed refresh-complete after onDestroyView does not crash.